Every request in the app that posts form parameters gets the builder back as an OkHttpRequestBuilder and then downcasts it to PostFormBuilder. The cast is redundant noise and hides the real type. The request code should use the form builder type directly, so it is simpler and consistent across screens and adapters.

In requestResults, the code takes the result of OkHttpUtils.post() as an OkHttpRequestBuilder, calls url on it, and then casts it to PostFormBuilder so it can call addParams. OkHttpUtils.post() is typed to return PostFormBuilder, since the other call sites need the same assignment to compile. So the wider declared type only forces the cast and the extra local. I'll declare the result as PostFormBuilder from the start and call url on it. The cast has no effect at runtime because it is the same object, so the url, the parameters and the callback stay the same.

The same pattern is in MorePromotionActivity, BannerDoingActivity, MoreRedEnvelopeActivity (in both the load-more listener and loadRedPacketData) and the two quick adapters. They all get the same edit. Once nothing uses the OkHttpRequestBuilder import, I remove it. No behaviour changes, so a compile check and one normal search request are enough.